The adapter for a training session's attendee list calls its base adapter through unclear short names (`a`, `o`, `z`, `b`) and an odd four-argument constructor. This makes it hard to read and fragile against the list library's public API. I want it to use the library's normal, named members.

What users see must stay exactly the same:
- Tapping the phone number still reaches the click handler.
- The sign-in status keeps its current text and colour for each state.
- The divider stays hidden under the last attendee, even when the list has headers.

Today the constructor passes the item layout plus `null`, `2`, `null` to the base class. I read the `2` as probably a defaults mask for an optional data argument. Then `a(new int[]{R.id.mTvCellphone})` registers the phone view for child clicks. In the bind method:
- `o()` supplies the context for `ContextCompat.getColor`.
- The divider check subtracts `z()` from the holder's layout position and compares the result with `b().size() - 1`.

From that use, `z()` is almost certainly the header count and `b()` the data list. `o()` is the context. Nothing in these names says so, though. A reader has to infer all of it, and the code only compiles if the base class happens to expose those exact members.

I will keep the existing structure: the `findViewById` casts, the nested ternary over sign status (-2 "无效", -1 "已放弃", 0 "未签到", anything else empty), and text3 versus text4 colours. Only the calls change:
- The one-argument layout constructor.
- `addChildClickViewIds`.
- `getContext()`.
- `getHeaderLayoutCount()`.
- `getData()`.

I could also rewrite the bind code with `holder.setText` and `setTextColor`, the way the new mediation phone review adapter uses `holder.setText` and `setGone`. That widens the change without fixing anything, so I will leave it for later.

The divider logic has to stay exact. With headers present, subtracting the header count turns the layout position into a data index. Only the row whose index equals size minus one gets `GONE` (8); every other row gets `VISIBLE` (0). The course training adapter gets the same treatment alongside this one. The customers fetch in the model now goes through a differently named service call, and whoever owns that service should confirm it still returns the same list.

A test should pin down three things:
- The status text and colour for each of 1, 0, -1, -2 and an unknown value.
- Divider visibility on the last row against earlier rows, with and without a header.
- That a tap on `mTvCellphone` still fires the child click listener.